If a reminder alert is confirmed or cancelled while its alarm sound is still loading, the sound begins playing afterwards and is not released. Once the user answers the alert, the sound should never start, so a reminder that has been dealt with stays silent.

Today the onSure and onCancel callbacks in UnCompleteTodayRemindActivity stop and release the mediaPlayer only when mediaPlayer.isPlaying() is true. The existing comment says that a player in any other state is left for onDestroy. The sound probably prepares asynchronously, so a player that is still preparing is not "playing". If the user answers during that window, the check fails and nothing is stopped. Preparation then completes and the alarm starts for a reminder that is already handled. I want to drop the isPlaying guard and act whenever mediaPlayer is non-null. The player is then stopped, released and set to null in every state, and it cannot start later. Setting the field to null also keeps the cleanup from running a second time.

TodayRemindService has the same isPlaying check in its onSure and onCancel, so it needs the same fix. I should confirm that calling stop() on a player that is still preparing behaves well on the MediaPlayer versions we target. For the test, the alarm sound should take a second to prepare. The test answers the alert before it is ready, waits long enough for preparation to finish, and then asserts that the last player created is in the END state.